On the Allocations screen, long-pressing an item also fires a normal click on that same item, so the action runs twice. The title bar also reads "Combinations" when Allocations is open. A long press should act once, and the title should name the screen actually shown.

In AllocationsFragment, onLongClick calls onItemAction(v) and then returns false. Its own comment says this leaves the long click unconsumed, so Android can also deliver a regular click for the same press. The fragment is also the item's OnClickListener, and that path probably reaches onItemAction too, so one press runs the item action twice. Returning true consumes the long click and stops the follow-up click. That is simpler than adding a guard flag in onClick, and I'll reword the comment to match. Separately, onStart passes R.string.screenCombinations to MainActivityFragment.setScreenTitle. That looks like a copy from the Combinations fragment. The menu in MainActivityFragment already labels this screen with R.string.screenAllocations, so that string exists and is the right one.

Other fragments probably use the same pattern of returning false from onLongClick, so they still need a look. A test should long-press an item and check that onItemAction runs exactly once. A plain tap should still run it once. After opening Allocations from the menu, the title should equal the screenAllocations string.